The home feed's native ad loading goes through a set of in-house wrapper types and raw internal SDK classes rather than the public Google Mobile Ads API. It builds an ad loader, adds a native listener through a delegate, and sets options through a positional internal options object. Each step is wrapped in RemoteException handling that only logs. This is brittle and hard to read, and it differs from how the rest of the app is moving to load banner and full-screen ads. Native ads on the home screen should load through the standard public SDK API, with the same behaviour as today.

Right now, when `FeatureFlags.isAdsEnabled()` is false, the home observer builds a `NativeAdLoaderBuilder` from the context and the `ads_native_ads_id` string. It pulls out `builder.delegate` and calls `addNativeAdListener` with an `eg_2(1, adListener)` wrapper around `HomeCallbacks`. It then calls `setNativeAdOptions` with a `zzbee(4, false, -1, false, 1, null, false, 0, 0, false)` whose fields I can't read with any confidence. Both calls catch `RemoteException` and log it through `AdLog`, and the request is still sent. Finally it builds a `NativeAdLoader` and loads a `LoadRequest` wrapping `RequestBuilder(21)`. All of this copies internal SDK plumbing when the public API already covers it.

I'll switch to `AdLoader.Builder` with the same context and ad unit id. I'll register `HomeCallbacks` with `forNativeAd` and pass `new NativeAdOptions.Builder().build()` to `withNativeAdOptions`. Then I build the `AdLoader` and call `loadAd` with `new AdRequest.Builder().build()`. The public builder methods don't throw `RemoteException`, so the try/catch blocks and their log lines go away, along with the imports for `RemoteException`, `AdLoaderDelegate`, `LoadRequest`, `NativeAdLoader`, `NativeAdLoaderBuilder`, `eg_2`, `zzbee`, `AdLog` and `RequestBuilder`. I'm choosing the default options builder over setting each field by hand to match the old `zzbee` values, because I can't interpret those values reliably. Default options are the normal public-API starting point. That is a possible behaviour difference worth checking against the ad layout, for example media aspect ratio or ad choices placement.

`forNativeAd` needs a `NativeAd.OnNativeAdLoadedListener`, so `HomeCallbacks` has to implement that interface. Its `onNativeAdLoaded` then takes a `NativeAd`, and on a destroyed activity it calls `nativeAd.destroy()` instead of the internal `a.w()` call inside a try/catch. `PostAdapter` should read the headline through `getHeadline()`, and `postModel.listener` becomes a `NativeAd`, so that field's declared type probably needs updating wherever the model is defined. The banner fragment and `BaseActivity.loadFullScreenAd` move to `AdRequest` and `InterstitialAd.load` the same way, so every ad path uses one API. `FullScreenAdCallback` probably needs a look to confirm it fits the interstitial load callback type.

Edge cases: the feature-flag guard stays as it is, so nothing should load when the flag says ads are enabled. That inverted-looking condition is existing behaviour I'm not touching here. A destroyed activity must still drop the ad. A test should check three things: with the flag off, one `AdLoader` is built with the native ad unit id and `HomeCallbacks` as the listener; `loadAd` is called once with a plain `AdRequest`; and a loaded ad on a destroyed activity is destroyed and not inserted into the items.